EmojiInputFilter compares EmojiCompat's load state against bare integers (0, 1, 3), so it is hard to tell which state each branch handles. The checks should read as the named EmojiCompat load states, with filtering behaviour left exactly as it is.

In filter, the code reads EmojiCompat.get().getLoadState() and branches on raw numbers. If the state is not 0 and equals 1, it processes the source, skipping the view's own text set into an empty buffer at 0..0 and a null source. If the state is not 0, 1 or 3, it returns the source unchanged. A reader has to know EmojiCompat's numbering to follow this, and a misread number could quietly send a state down the wrong path. I plan to use EmojiCompat's published constants: LOAD_STATE_LOADING in place of 0, LOAD_STATE_SUCCEEDED in place of 1, and LOAD_STATE_DEFAULT in place of 3.

This only renames, so behaviour stays the same only if those constants really hold 0, 1 and 3. I still need to confirm that in EmojiCompat before relying on it. I am not reordering or merging the branches, because that would risk changing what happens for a failed load state. The same cleanup of magic numbers is probably going on in other files, such as the shared-preferences mode and the Binder transaction codes, but this file needs nothing else. A test should pin down, for each load state, whether filter processes the source or returns it untouched, and that a null source and the empty-buffer case are skipped when loading has succeeded.